The health assessment list screen carries two small readability problems. Its swipe direction is set with a bare number, so nobody can tell which way the menu opens. Its response parsing keeps an explicit cast on the JSON helper's result that adds only noise. The code should read clearly and behave exactly as it does now.

In the setup code I call setSwipeDirection(1) on the refreshable view. The literal says nothing about which way the swipe menu opens, so I want to use the named direction constant on SwipeMenuListView instead. I still need to check that DIRECTION_LEFT really equals 1, so the menu keeps opening the same way. The companion image-menu cleanup elsewhere follows the same idea, swapping 1001 and 1002 for named request codes.

The network callback builds a TypeToken type, passes it to GsonUtils.jsonToObject and casts the result to ResponseBean<HealthAssessmentBean>. Dropping the cast only compiles if jsonToObject returns a type that can be inferred, which it probably does, and I still need to confirm that. Keeping the cast would only carry an unchecked warning. The status check and the objlist binding stay as they are. The sibling activities for record lists and record details have the same cast, so I'm clearing them together for consistency. There is no new behaviour for a test to pin down, beyond the build succeeding and swipe direction and list binding behaving the same.